The editor's Camera button does nothing useful today, because only the gallery can supply a photo to edit. Users want to take a new picture with the device camera and crop and frame it the same way they would a gallery photo. The camera result should arrive at full size, not as a small thumbnail. The frames list should also show exactly the editor's own set of frames, in the same order.

Today the activity has loadImagefromGallery, which fires an ACTION_PICK on the external images store with RESULT_LOAD_IMG. There is no matching handler for the Camera button. An ACTION_IMAGE_CAPTURE intent without EXTRA_OUTPUT only returns a small thumbnail in the result extras, so I pass EXTRA_OUTPUT pointing at imagee.jpg under the external storage directory. I request CAPTURE_IMAGE_FULLSIZE_ACTIVITY_REQUEST_CODE so that onActivityResult can read the full-size file from that same path. I still need to check that onActivityResult builds the path identically and handles a cancelled capture. If it doesn't, it could read a stale or missing file.

The frames adapter needs the frame drawables. I make loveFramesIcon public static so that the adapter can default to it, rather than keeping a second copy that could drift out of order. A test should click Camera and check the intent's action and output URI. It should then answer with a photo written to that file and confirm that the crop receives it.